The live room's web shop page can ask the app to save a picture. It calls the bridge's saveImage handler with the image inline as a data URI. Nothing checks that this path works with the X5 web core chosen on the settings page. A regression could silently lose the user's picture, or leave the page waiting for a reply that never comes. I want a test that covers this. It should show that the decoded image bytes end up in the device's picture store, and that the page gets a success answer on the same callback.

The existing tests in this class already do the heavy lifting I need. Each one starts a LocalServer that answers im_config.json, valvoza_config.json and memberauth. Each sets the privacy and X5 preferences and builds MainActivity. Each waits until valvoza_app_id is populated, then opens the live room through PageJumpUtils.toValvozaLive. The previous test feeds a bridge message in and reads the queued reply. It checks that the reply carries callback id cb_1 and a code of -1. What is missing is the success path for saveImage, where real bytes have to land somewhere observable.

The reason to pin this down is that saving involves several layers that can each break quietly. The data URI has to be split from its prefix and the base64 decoded. The result has to be written through the content resolver into MediaStore, and then the page has to be answered. If any step fails, nothing visible happens, so only a test catches it.

My approach is to drive the real bridge rather than call a handler directly. I take the WebParentLayout that appears in R.id.web_layout and cast its first child to WebViewJavascriptBridge. Then I push a fetch-queue string through handlerReturnData, shaped the way the bridge script queues it, with handlerName saveImage, callbackId cb_1 and a small PNG data URI. This exercises the parsing and dispatch the page actually relies on. Invoking the handler in isolation would skip that. Reading the reply back from getStartupMessage matches how the earlier test observes answers, so the two tests stay consistent.

To observe the write, I use Robolectric's ShadowContentResolver and register a ByteArrayOutputStream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/1". I am assuming the shadow resolver hands back that URI for the first inserted image. That assumption needs a look: if the save code inserts into a different collection, or names the row another way, the stream never receives data. The test would then fail on the byte comparison, not on a crash, which is at least a clear signal. The expected bytes are the eight-byte PNG signature written out literally in the assertion, so the test fails if the decoded content is wrong as well as if it is missing.

There are edge cases to keep in mind. The handler may do its work on another thread. If so, the assertions right after handlerReturnData would race, and I would need a LocalServer.await around them. I believe the current flow is synchronous enough under Robolectric, but that needs checking. I also have to register the output stream before dispatching the message, or the write goes nowhere. The X5 preference must be true so the custom web view and bridge are used. I also set the key via setKey, as the setup for this flow requires.

The production code needs no changes; this is test-only. The imports grow to cover assertArrayEquals, shadowOf, Uri, MediaStore, ByteArrayOutputStream, WebViewJavascriptBridge and ShadowContentResolver. The test should pin down three things: the stored bytes exactly equal the PNG signature, the first startup message answers cb_1, and its response data has code 0.